The chat adapter's method for putting a newly arrived or newly sent chat message into the list is called "replace", but it does not replace anything. It keeps the existing chat messages and puts the new one in front of them. Anyone reading the presenter's message handling, such as admin chats, hospital messages, image uploads, text sends and member messages, is led to believe the list is being swapped out. The method, its declaration on the chatting view interface, and the comments that mention it should be named for what they actually do. Behaviour should not change.

In ChattingAdapter, replaceChatting takes recentData and keeps only the Chatting items from itemList. It drops the dates, spacers and time marks, then replays everything through appendChatting with recentData first. So the effect is a prepend followed by a rebuild of the decoration items. The presenter calls it in five places: addAdminChatting, the ADDED branch of handleHospitalMessage, the image-send path, the text-send path, and the ADDED branch of handleMemberMessage. Each call is followed by notifyDataSetChanged, except in the member path. The ChattingView interface declares it as replaceChatting(itemList: Chatting), and that parameter name is also wrong, because it takes a single item.

I'm renaming it prependChatting, which sits naturally beside the existing appendChatting. In the interface I'm renaming the parameter to item. I'm not changing the method body. The rename fixes a misleading name, and a change in behaviour would be a separate question. I considered keeping the old name and only adding a doc comment, but the call sites in the presenter read wrongly on their own, so the name itself should change. Two comments in the presenter mention the method by name and need updating. One is the note on handleHospitalMessage about which changes reach it. The other is the note in handleMemberMessage explaining that removeChatting runs first so the same chatting is not held twice. Any other implementers of ChattingView or callers elsewhere in the project still need a look so nothing keeps the old name.

Since behaviour should stay the same, a test should check that after prependChatting the new chatting is the first Chatting in the list and the earlier chattings keep their order. It should also check that a member ADDED message already in the list ends up present only once.